Across the wizard code and its tests, variables and parameters of type TaskRunner are named "worker", and the ExecutionContext parameter is called just "context". These names hide what the objects are, and a reader has to check the declared type to follow the code. The request is to name them after their types, with no change in behaviour, so the dialog setup and the export path read clearly.

Today DialogSettings takes a TaskRunner parameter named worker and an ExecutionContext named context, and passes both on to SubdivisionPage. ExtractRunnable gets the runner through SubdivisionPage.getWorker(page) and uses its store to build a ProjectExporter. In RunPageTest the local TaskRunner is also called worker. It is built with ContextInjectionFactory, its store goes to service.runFromUrl, and it is passed into the DialogSettings constructor. "worker" suggests a thread or job and says little about the type, so I am renaming the whole chain: taskRunner for the runner, executionContext for the context, and getTaskRunner for the accessor on SubdivisionPage.

This is a plain rename. Nothing changes in argument order, types or logic. In the test only the local name changes, and the same instance still goes to runFromUrl and to DialogSettings. The field and the static accessor in SubdivisionPage have to be renamed as well. I still need to search for any other callers of getWorker so none keeps the old name and breaks the build. No new test is needed. RunPageTest should compile and behave as it does now, and that is enough to show nothing moved.